Turning "attach to target" on or off for a C-SPY debug launch has no effect today. The setting is never written back to the saved launch configuration, and asking to turn it off is ignored. The launch should remember the user's choice in both directions, and the debugger's other options should stay as they are.

Right now LaunchUtils.setAttachToTargetForLaunch ignores its attachToTarget argument. It builds a CSpyConfiguration from the launch through createDebuggerConfigFromLaunchProtected, calls setInternalOption("attachToTarget") on it, and then drops the object. So nothing lands in the working copy, and a false value can never clear the option. The fix is to branch on the flag, calling setInternalOption when it is true and removeInternalOption when it is false. After that, applyDebuggerConfig writes the changed configuration back into the working copy. That seems better than touching launch attributes directly, because the option belongs to the CSpyConfiguration that createDebuggerConfigFromLaunchProtected rebuilds, and writing it back keeps the stored form consistent.

I want a test in CSpyConfigurationLaunchTest that does a real round trip. It stores a configuration with options "-p" and "chip.ddf", sets attach to true, and saves. After the save, getAttachToTargetForLaunch should report true. Then it reopens the working copy, sets attach to false, saves again, and checks that the getter reports false. That covers clearing an option that was already stored. The test should also confirm that createFromLaunch(saved).getOptions() still gives the original user options, so the internal option never leaks into them.